The Robolectric tests run under a separate test-only Application rather than the app's own, so the real startup path is never exercised in these tests. They should run under the real Application, with Firebase startup kept from breaking or slowing them. The tests themselves must behave as before.

Each Robolectric test, including ProLicenseUpgradeAdapterTest, sets its application to TestApplication through @Config. I'd drop that so Robolectric falls back to the manifest's Application. Setup code those tests reach through RuntimeEnvironment.getApplication() then runs as it does on a device, and drift between the two classes stops hiding bugs. The catch is Firebase: the real startup probably initializes it, which has no backing under Robolectric. So I'd add "com.google.firebase" to instrumentedPackages, letting Robolectric shadow those classes, and shadow StartCommand.FirebaseInitStep so that single step is skipped. The rest of startup still runs. I prefer this to keeping a trimmed subclass, because a subclass is exactly what lets startup drift unseen.

The same annotation goes on every test that used TestApplication: the Kotlin ones with array syntax, BindingsTest with Java braces. Each Kotlin one's import moves from TestApplication to StartCommand. Whether TestApplication then has any users left needs a look before removing it. The check is that the existing assertions in every class still pass under the real Application, CommonAppDelegateTest above all, since it touches application-level update and remote-config wiring.